In the weekly timesheet approvals screen, each new approvals fetch, such as after a manager picks a month, adds its rows onto the ones already listed. The same week appears more than once. Each fetch should show only what it returned, so every week is listed once.

Today getApprovals shows the loader, casts result.getData() to a List of ApiApprovals and calls approvalsList.addAll on it. The doc comment even states that every response is added instead of replacing. The adapter holds that same list object, so any earlier rows stay. A second fetch, for example after choosing a month, appends the same week again. The fix is to clear approvalsList just before addAll. Assigning a new list would break the link, because the adapter keeps the original instance. I also need to update the doc comment to say that each response replaces the contents. An empty response then leaves an empty list, which is correct. The error path probably leaves the old rows in place, and that still needs a look.

A test should open My Approvals as a manager and wait for the seeded row. It should then pick the month of the seeded week and assert that the approvals adapter reports exactly one item.